In ItemList.paint, the Graphics parameter is named paramGraphics. The name is long and says nothing useful, and it clutters the row-drawing loop. Rename it to the short conventional name used for graphics contexts so the method reads cleanly. Rendering behaviour must stay exactly the same.

ItemList.paint takes a Graphics argument called paramGraphics and uses it in two places. It passes it to rows[j].draw for the row background and to Painter.drawText for the label. The loop starts at baseY, steps y by 16, and redraws a row only when GameCanvas.dirty is set or the row is the selected index. This is purely a readability issue. The parameter name is noise, and g is the usual short name for a graphics context in paint code.

I only rename the parameter and its two uses. The loop, the dirty check, the focus call and the label indexing through itemIndices all stay as they are. Nothing else in the method refers to paramGraphics, so no other line needs touching. Callers pass the argument by position, so they are unaffected. No new test is needed. Existing rendering, with only the selected row redrawn unless the list is dirty, should behave identically.